Reading stored preferences such as the login token goes through a helper whose method names are unreadable. This makes call sites hard to understand and review. The adapters and popup windows should read preferences through a clearly named utility, with no change in behaviour.

This adapter takes `uid` from the first 8 characters of the stored "token" preference. It reads the value with `ZJSInterscapularBecilityTools.tieba_shiyi_hanwu_leishi_yanli_yingci_waisang`, and nothing in that name says it reads a shared-preference string. The same helper, together with its empty check `ekun_mutian_xiuding_kuangwei_wuyu_wumai_weiwei`, is used in several adapters and popup windows. I am switching every one of those call sites to `SPUtils.getString` and `SPUtils.isEmpty`, so a reader can tell that a preference is being read. I am not wrapping or renaming the old class in place.

The swap only holds up if `SPUtils.getString` returns exactly what the old reader returned for the same key, including null for a missing key. `SPUtils.isEmpty` must also treat null and "" the same way the old check did. I still need to confirm both against the project. Here the existing edge case stays as it is. A token shorter than 8 characters still makes `substring(0, 8)` throw in the constructor, and `uid` is still read only once. A test should check that a stored token of at least 8 characters gives the same `uid` as before.